SVG pattern elements, and several sibling SVG elements, register their systemLanguage conditional-processing attribute under a long package-qualified string, not the plain attribute name. A systemLanguage attribute in a document therefore never reaches the animator, so language-based test conditions are ignored. The attribute should be recognised by its real SVG name.

In SVGPatternElement, the systemLanguage field is a StringListAnimator built with the name "com.aspose.python.pdf.internal.html.internal.systemLanguage". Its neighbours, requiredFeatures and requiredExtensions, use their bare names. The animator probably looks the attribute up by the string it is given, so markup that says systemLanguage="en" never matches, and the list reads as empty. The fix is to pass "systemLanguage" and keep the trailing 1 argument as it is. I don't want to add a mapping or alias somewhere else to absorb the prefixed string. The bare name is what every other attribute here uses.

The same bad string appears in SVGGraphicsElement, SVGMaskElement, SVGCursorElement and SVGAnimationElement, so I fix them all together. Cursor and animation elements also move from StringListAttribute to StringListAnimator, and the view element's imports change from svgattributes to svganimation. A search for any remaining prefixed string is still worthwhile. A test should parse a pattern with systemLanguage="en fr" and check that getSystemLanguage returns both entries.